The two fetch methods in Emergency_DBHelper, fetchEmergencyStateData and fetchEmergencyInternationalData, can leave their database cursors open. If the query returns a cursor with no rows, or if reading a row throws partway through, the cursor is never closed. On Android this leaks resources and can produce "cursor not closed" warnings or eventually exhaust cursor windows. The cursor should be released on every path, while the methods keep returning whatever data they collected.

Right now each method declares the Cursor inside the try block, runs mSQLiteDatabase.query with the table name and sort column, and walks the rows with moveToFirst and moveToNext, adding each converted row to the Vector. The only close call sits inside the if branch, after the loop. That means an empty result, where moveToFirst returns false, skips the close entirely. So does any exception thrown by getEmergencyStateDataFromCursor or getEmergencyInternationalDataFromCursor, because the catch only logs the message. Both methods have the same shape, so both need the same fix.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. This covers the empty-result path, the exception path and the normal path in one place. Adding more close calls to the individual branches would be easy to get wrong again. The catch-and-log behaviour and the returned Vector stay as they are, so callers still get partial data on failure. The international method's log message says "fetchEmergencyStateData failed", which looks like a copy slip. That is unrelated to the leak, though, so I'll leave it for now. A test should query an empty table and a table whose row conversion throws, and check that the cursor ends up closed in both cases and that rows read before the failure are still returned.